In privacy settings, the "clear data" dialog does nothing when the user ticks data types and presses OK. Nothing is cleared, not even download history. The user expects the checked kinds of data to be removed, the same way the app's other clear-browser-data path removes them.

Today SettingsSuspendBlock's invoke does nothing for kind 3. That is the block LambdaDispatcher launches after the clear-data dialog's OK, with the fragment and the chosen ClearDataType flags. So the user's choice is dropped. AppComponents.clearBrowserData already does this work through SuspendActionTask kind 28, which probably runs one clearing job per set bit. I'll reuse that here instead of writing a second bit-walking loop. I'll call it inside suspendCoroutineUninterceptedOrReturn so its h(scope, continuation) entry fits this suspend invoke. I'll pass newValue as Int with a new BrowsingDataCleaner. Download history is one of those bits, but ClearTask's kind 5 does nothing yet. It needs an actual delete against the downloads table, so the DAO needs a delete-all query. The files on disk stay.

A test should open privacy settings, click clear_data, tick the download-history row and press OK. Then it should check that a previously inserted download row is gone. The work is asynchronous, so the test waits for the count to reach 0.